On the line-reminder screen, the chosen line is handled wrongly once the picker returns. The line box should show the line's display name, such as "1路", and the line-info lookup should send the line's number, such as "1". The screen's remembered line should also follow each lookup, and the transfer field should show the saved repeat days rather than a location. Otherwise lookups and later requests use the wrong line.

Right now `onActivityResult` fills `lineText` from `AppUtil.selectedLineText` and sends `AppUtil.selectedLineName` as the linename of the `LineInfoReqBean`. The picker probably leaves the display name in `selectedLineName` and the number in `selectedLineNo`, as `Zg1` now reads them. If so, this screen shows stale text and sends a display name where the server expects a number. I'll show `selectedLineName`, store `selectedLineNo` in the `lineName` field and send that. Because the method still runs for every request and result code, a cancelled pick reloads whatever those two statics hold, and I update the comment to say so. An empty `selectedLineNo` would still go out as an empty linename, so that case needs a look.

In the result handler, a local `String lineName = result.getDistance1()` hides the field. The follow-up request gets the right value, but the field keeps the older one. I'll assign the field directly so later code sees the number held in `distance1`. `lineUd` is still stored while that request sends an empty lineud, which I leave alone. `transferText` switches from `getLocationText(prefs)` to `getRepeatDays(prefs)`, and I need to check that helper exists with that meaning. A test should pin down that picking "1路" shows "1路", sends "1", and then updates `lineName` from `distance1`.